The chat screen's test class checks loading the title, subtitle and message history, but it says nothing about the header actions. Tapping the patient-file link and the case area, and reopening the screen for an admission through the admission-only launch path, are not covered. The team-group variant is not covered either: its institution subtitle, its group badge, a panel with no records entry, and the members button. Regressions in these navigation paths would go unnoticed. I want tests that pin each of these behaviours through the real launch flow.

Today `open` builds the activity from the intent produced by `ChattingActivity2.launch(host, peer, admId)` and then waits until the backend has seen a `findByIdDetails` call. After that it keeps only the activity instance and throws the controller away. That is enough for the existing test, which just waits for the subtitle and the messages and checks the title. It is not enough to re-deliver an intent to the same running screen, which is what happens when the app relaunches the chat for an admission it already has open. So I keep the `ActivityController` in a field, `screen`, and return `screen.get()`. The helper's signature stays the same, and the existing test is unaffected.

The first new test opens `pat_1`/`adm1` and waits for the "请尽快联系患者" subtitle so the header is populated. It then clicks `right_text` and expects a started activity whose `route` extra is "/contact/patient". Clicking `ll_case` should give "/my/notice/details". Asserting on the route extra is better than asserting on a component class, because these destinations probably go through a router host. Next it calls the admission-only `launch(host, "adm1")` overload and checks that the resulting intent carries `peer` "pat_1". That means the peer is resolved from the admission, probably via stub data. Finally it feeds that intent back with `pause().newIntent(back).resume()` so the new-intent path runs on a live screen without crashing. A deeper assertion there could come later. For now, exercising the path is the point.

The second test opens `grp_4`/`adm4`, which is presumably a team group in the stub backend. Its subtitle should be the institution name "示例医疗机构". The title should be "王医生" and the `stausBg` badge should read "医生群". The function panel should not contain an "answer" item, which is checked with the existing `panelItem` helper returning null. Clicking `right_img` should start `MdtMemberListActivity`. For that check I compare the component class name, because this is a direct activity launch and not a routed one. This needs an import of that class and of `ActivityController`.

One edge case is timing. Both tests wait on the subtitle before clicking, because the header views are filled in asynchronously after `findByIdDetails`. Clicking earlier could find empty views or missing listeners. I also rely on `getNextStartedActivity` consuming intents in order, so each assertion reads the intent started by the click just before it. The stub data for `grp_4`/`adm4` and for the `adm1`→`pat_1` lookup still needs a look to confirm it exists in the backend stub.